The helpdesk category serializer still builds its encoded map from LocaleStrings entries passed to EntryIndex.of. The other API serializers are moving to a common map-building approach. It should produce the same "value"/"label" map the same way as the rest, so the serializers stay consistent.

Right now encode casts the object to HelpdeskCategory and calls getClass() on it as a null check. It fills a two-element LocaleStrings array with "value" and "label" taken from the category's fields, then hands the array to EntryIndex.of. The TicketResult, LeaveRequest and Document serializers are being switched to kotlin.Pair arrays passed to MapsKt.mapOf. That is the standard Kotlin way to build a map from key–value pairs, and it drops the dependency on the unclear LocaleStrings and EntryIndex helpers.

I'll make the same change here. I keep the cast, the null check and the two keys exactly as they are, so the encoded output has the same keys and values. The SerializationException import is already in this file, so only Pair and MapsKt need to be imported. A test should encode a category and check that the map has exactly "value" and "label" with the right values. It should also check that a non-HelpdeskCategory input still fails on the cast. Whether EntryIndex and LocaleStrings still have other callers needs a look before anyone removes them.